The screen that lists link groups still describes its data as "products": the field, the background loading task, and even the result parameter, which is called as if it were a stock image. This misleads anyone reading or maintaining the code. Every call site that uses the question repository singleton also wraps it in a cast to QuestionRepository that adds nothing. The names should say what the data actually is, and the repository calls should read plainly across the activities that use them. Nothing users see should change: loading, expanding groups and the failure toast must behave exactly as now.

AMActivity keeps an ArrayList<LinkGroup> called products and hands that same instance to LinksExpandableAdapter. A static AsyncTask named ProductLoadTask holds the activity through a WeakReference. Its doInBackground calls loadLinks on the repository. Its onPostExecute receives the result as a parameter named stockImage. If that result is null, it shows the request_failed toast. Otherwise it clears products, adds all the groups, calls notifyDataSetChanged and expands every group through expandAllGroups. The element type and the adapter both say these are link groups, so every "product" and "stock image" name is simply wrong. They read like leftovers, and they make onPostExecute look as if it handles something unrelated.

I'll rename the field to linkGroups, the task to LinkLoadTask and the result parameter to groups. I'll also update the class Javadoc and the comment on expandAllGroups so they say link groups. The field is private, but the static inner task and the static expandAllGroups both reach it through the activity reference, so those uses have to change together. The constructor name changes with the class, and so does the place in onCreate that creates and runs the task.

The cast is the other cleanup. Every caller except ESActivity writes ((QuestionRepository) QuestionRepository.getInstance()) before calling loadLinks, loadQuestions, fetchQuestions, getCachedExams or syncQuestions. ESActivity already assigns getInstance() straight to a QuestionRepository variable with no cast, so the declared return type already fits and the casts are probably redundant. That activity's comment warns that any other QuestionSource would throw at the cast. That warning can't apply once the variable is typed as QuestionRepository, so I'll drop the comment along with the cast. Making getInstance return something looser and keeping the casts would keep noise at every call site for no benefit. Dropping the casts is the cleaner direction. The same edit goes into StActivity, HActivity, EHActivity, SpActivity, UKECActivity and ESActivity so the call sites stay consistent. Before I finish, I still need to search the whole project for any remaining casts or uses of the old names.

I'm deliberately leaving the Log.e line's string "products" alone. Only the size expression switches to linkGroups. That string is log output, and someone may filter on it. Behaviour should be identical in every other respect. The expand loop in onCreate still runs over an empty list, as its comment says. The task still runs as before. The null result still shows the toast and returns early. The unchecked cast to List<LinkGroup> in onPostExecute stays as it is.

I'm not adding any edge cases. A renamed local or parameter cannot change how a null result or a collected activity is handled. The retry loops in HActivity, EHActivity and SpActivity keep their conditions and sleeps exactly, and only the receiver expression changes. The one risk is a stale reference: a renamed field, or a caller somewhere else that still uses the old names. The compiler catches those, since none of this is accessed by reflection that I'm aware of. That is worth confirming.

A test should pin down behaviour rather than names. When the repository returns a non-empty list of LinkGroup, the adapter's group count should match and every group should be expanded after onPostExecute. When loadLinks throws and the task returns null, the request_failed toast should appear and the list should stay empty. For the other activities, a quick check that the fetch and retry paths still call the repository the same number of times is enough to show the cast removal changed nothing.